The settings rows copy values into single-use locals before passing them on, for example the lock-screen switch's state into a local called `on` and the alerts switch's state into `alertsChecked`. These aliases add noise without adding meaning. The rows should read their state directly where it is used, with no change in what the user sees.

In `StatusAlertRows.invoke`, `statusOn.value` is read into `on` and `alertsOn.value` into `alertsChecked` just before each `SettingsSwitchRow`. Each local is used exactly once, as `checked`. Inlining the read at the call site reads more plainly, and the value is still read during the same composition. The `onChange` lambdas stay as they are: they are remembered on `context` and `ask` and take `statusOn`/`alertsOn` themselves, not the locals. The same tidy-up applies in the sibling settings rows, such as `LogFeedsContent` and `NapCapRows`, so they all read the same way.

I'm choosing plain inlining over something like hoisting the values into parameters, because the aim is only to remove noise, not to change structure. There are no edge cases beyond keeping each read inside the composable so recomposition still tracks it. Behaviour doesn't change, so a test only needs to confirm that each switch still reflects its state and toggles through its request function.